The contract list screens (waiting, approval, finished, my contracts and search) no longer fit the current shapes of the contract view model, the shared base activity and the contract list adapter's click listener. Each screen should keep observing the list result, reading the logged-in user name and opening the detail or PDF screen on a row tap exactly as it does now, so the contract module builds and behaves as before.

In WaitContractFragment the list result is read through a `getContractListResult` property, and the user name comes from an explicit `getLoginUserName()` call on the host `BaseActivity`. The three `MyContractAdapter.OnItemClickListener` overrides take a non-null `DatalistBean`. These declarations have probably moved on. The view model now exposes the LiveData through a getter literally named `getGetContractListResult()`. That name is unclear but is what I call, explicitly, so there is no doubt which member is meant. The activity's user name reads naturally as the `loginUserName` property. The listener's row parameter is now nullable, so my overrides must declare it as `DatalistBean?` to match.

For the click callbacks I could make `startToContractDetail` and `startBrowsePDFDetailActivity` accept null, or guard with a safe call. But the adapter hands over a row from the list it was built with, so the value should never be null in practice. Asserting with `!!` keeps both helpers non-null and keeps the current behaviour of opening the screen on every tap. The paging, the `showLoadDialog` handling and the observer body stay as they are.

The same three adjustments apply to MyContractFragment, WaitApprovalFragment, FinishContractFragment and SearchContractActivity. In the search activity the refresh/load-more stop calls also have to use the `xlv_list` view id. A check should confirm that each list still loads page 1 with the dialog, that tapping a row or the detail button opens the contract detail, and that the file button opens the PDF view.